Opening the alarm list from MyActivity and MyPageActivity uses a bare request code, 103, for the alarm list dialog. The request code should be shared and named, so the launching side and the result handling stay in step and nobody has to remember what 103 means.

Today MyActivity's click handler shows an empty-alarm notice when there are no alarms. Otherwise it points the intent at TimerListDialog and calls startActivityForResult with the literal 103. MyPageActivity does the same with its own literal 103. The value is duplicated and unexplained, and whatever reads the result has to match it by hand. Changing one site without the other would quietly break the result routing.

I will use a named constant in the project's Define class, which both activities will import, and pass it in both places instead of 103. Define seems the right home rather than StaticValue, which MyPageActivity already imports, since the value is a request code. The constant probably needs to stay 103, or any onActivityResult check still comparing against 103 will stop matching. Those handlers need a look and should use the same constant too. A test should check that a TimerListDialog result still reaches the right branch in both activities.